The dialog button listeners in DialogHelper call back into the helper with an explicit outer-instance qualifier, written as DialogHelper.this.runJavascript(...). Every other call in the class uses the plain form, so these listeners look out of place and are harder to read. Please make them call runJavascript the ordinary way, the same as the rest of the class. Clicking OK or Cancel must still run the same JavaScript callback as it does now.

Today each positive and negative button on the alert, confirm and custom-label dialogs, and the okListener in the later method, is an anonymous DialogInterface.OnClickListener. Its onClick calls DialogHelper.this.runJavascript with either okCallback or cancelCallback. The qualifier is not needed. The anonymous class implements only onClick, and DialogInterface.OnClickListener has no member named runJavascript, so an unqualified call already resolves to the enclosing DialogHelper instance. The explicit form is just noise, and it differs from how the rest of the class is written.

My plan is to drop the qualifier in all six listener bodies and change nothing else. I am not turning the listeners into lambdas, even though the code seems to invite it. That would be a bigger change in style, and the project's language level and conventions still need checking first. Which callback goes with which button stays exactly as it is: OK runs okCallback and Cancel runs cancelCallback. If runJavascript is private, the call still compiles from the inner class with or without the qualifier. Other files in the change may use the same idiom, so they should probably get the same treatment for consistency. A test should confirm that clicking each button still runs the right callback string, including when one of the callbacks is null, if runJavascript accepts null.